Colour values parsed from server content (icon tint, title, subtitle, button and background colours) are held in a project-local colour wrapper rather than Compose's own Color type. Every place that hands these colours to Compose, or stores them in models such as the promo code appearance, has to unpack the wrapper's raw value by hand. The parsed, nullable colours should be plain Compose Color values, and the packed long form should be used only where a raw colour is needed. The fallbacks for missing or unparseable strings, and the "unspecified" default, must behave exactly as they do today.

Right now a composable that comes after `DrawStatItem` in the same file reads five optional colour strings from `CategorySelectionContent`. Each string goes through `TypeUtils.parseColorOrNull`, which returns a `ColorValue2` or null. When the result is null the code falls back to a theme value. Otherwise it takes the wrapper's `.value` long and writes it over the matching parameter (`accentColor`, `titleColor`, `subtitleColor`, `buttonColor`, `buttonTextColor`). In `DrawStatItem` itself, the button colour and button text colour longs are wrapped with `new ColorValue2(...)` before they are passed on. `parseColorOrDefault` does the same thing for `backgroundColor` and returns `ColorValue2.unspecified` when the string is missing or does not parse.

The problem is that the nullable colour result is a home-grown class and not Compose's `Color`. The same wrapper shows up in other places too: `PromocodeAppearance` fields, the banner and hero mapping in `ComposeUtilsKt2`, and `CatalogMappersKt`. Any consumer that expects a Compose colour has to convert it at the boundary. I want `parseColorOrNull` to hand back `androidx.compose.ui.graphics.Color`, and I want every local that holds its result to be typed as `Color`.

I am not going to give the wrapper more accessors or keep two parallel types. Instead I route every conversion through static helpers on `ColorValue2`: `box(long)` produces a `Color` and `unbox(Color)` gets the packed long back. The sentinel becomes `ColorValue2.Unspecified`. This keeps the long-based composable parameters and the changed-mask handling untouched, including the `dirty >> 3` shift that moves the button colours into slots 4 and 5. Only the object type that crosses the boundary changes. In `parseColorOrDefault` I keep the companion touch as `Color.Companion.getClass()`. It has no effect on the return value, which is still the unspecified sentinel.

The edge cases I care about are null and unparseable strings. The null check on each parsed colour stays in place. When the parse fails, the theme fallback branch still runs. When it succeeds, the unboxed long must be bit-identical to what `.value` returned before, or stat item colours would shift. For `PromocodeAppearance`, the hash is still `Long.hashCode` of the packed value, now taken through `unbox`. That means equal colours keep equal hashes, and a null field still adds 0.

This change can't land in this file alone. `TypeUtils.parseColorOrNull` has to return `Color`. `PromocodeAppearance` needs `Color` fields and a matching constructor. `ProductCardLabel`, which receives parsed colours in `mapMedia`, probably needs its constructor parameters retyped too. The banner and hero mapping locals in `ComposeUtilsKt2` and the catalog mapping in `CatalogMappersKt`, which swaps `.value` and `UNSPECIFIED` for `unbox` and `Unspecified`, follow the same pattern. I still need to search for any remaining `.value` reads or `new ColorValue2` calls, along with whatever consumes the boxed button colours in `DrawStatItem`.

A test should parse a few hex strings and check that the unboxed long matches the previous packed value. It should check that `parseColorOrDefault` returns the unspecified sentinel for a null `backgroundColor` and for a garbage string, and a real colour for a valid string. It should also check that two `PromocodeAppearance` instances with the same colours have equal hash codes, and that a null colour field still hashes as 0.